The homepage's doc comments talk about screens as "parts" that join the build on their own and will "come in" later. That wording reads like a staged rollout and goes stale. The comments should simply say what happens when a named class is missing from the build.

HomepageActivity names its tab fragments and drawer activities by class name. tabFragment checks isBuilt(className) and instantiates the fragment through supportFragmentManager.fragmentFactory when the class is present. Otherwise the tab gets an empty page. The class KDoc describes this in terms of each screen's "part" joining the build on its own, "until that part comes in". The tabFragment comment also says "while its part is not in the build". That frames a runtime fallback as a temporary stage of delivery. The comment will mislead readers once every screen is present, and it adds nothing a maintainer needs.

I only want to restate the behaviour in terms of classes. A tab whose fragment class is missing stays blank, and a drawer entry whose activity class is missing does nothing. No logic changes. isBuilt and the fallback stay as they are, so existing tests need nothing new. Similar "part" wording probably appears in the other changed files and is worth a look for consistency.